The reporter task still leans on in-house helper shims for null checks and its recorder type, while the surrounding transport code now uses Guava and shared driver types, and the config fields it reads have new names. The task should build and behave the same against the current config and recorder APIs, keeping its error messages and the reservation-ID result unchanged.

For kind 0, the task throws IllegalStateException if the reporter is cleaned up. It null-checks the list through ComposeLambdas, copies it into an ImmutableList (which rejects null elements), validates it and records it through state.recorder, typed as ReservationRecorder. It then null-checks the listener via getClass and converts the IDs with SetConverter.toImmutableSet. In the default branch it pulls the UploadService from configUri.config.uploadServiceSupplier. The related code now names config members contextProvider, timeProvider and getScheduler, so these references must follow or the class will not compile.

I'm swapping the null check to Guava's Preconditions.checkNotNull with the same message. It throws NullPointerException with that text, which should match today's behaviour. The recorder local becomes RecordingBackend to match what state.recorder probably holds now. SetConverter's entry point becomes checkStateError, a name whose meaning is unclear, so I need to confirm it still returns an immutable set of the IDs. The upload supplier becomes timeProvider; despite that name I must check it really yields an UploadService, or the cast fails at runtime. Tests should cover: the cleaned-up error, the null-list message, a null element rejected, the later-stop state rule, the returned ID set, and the upload path getting a working service.